Gem's update and drawing code decides which game mode is active by comparing GameView.playMode to bare integers: 1, 3 and 4. Comments explain some of these, but a reader still has to remember that 3 is Stratamax, 4 is Alchemy and 1 is Classic. If the mode numbering changes, these checks fail silently. The mode checks in Gem should read by mode name and should follow GameView's own mode definitions. Game behaviour must not change at all: the same modes get the same effects.

Gem compares GameView.playMode to literal numbers in several places. When a gem respawns, mode 3 increments GemTable.GemClearNum, and a one-in-1000 super gem is allowed in every mode except 1. The vanishing, burning and charging states, and the forming branch at formingTime == 1, all mark GemTable.goldenMatrix[gemChannel][loginY - 7] when the mode is 4. A successful swap decrements GemTable.stepLeft in mode 3. The score drawing skips drawScore in mode 3. None of this is wrong. The problem is that the meaning lives only in nearby comments, and those comments themselves say "playMode 3" or "playMode 4".

GameView already has named mode fields. The wrap-around paging code compares playMode against classicMode, and the other files I'm touching use stratamaxMode, alchemyMode, timeMode and endlessMode. So the plan is to replace each literal with the matching GameView field: 1 becomes classicMode, 3 becomes stratamaxMode, 4 becomes alchemyMode. That keeps the mode numbering defined in a single place. I could add local constants in Gem, or switch to an enum, but a second set of constants could drift out of step with GameView. An enum would also break GamePreference.continueFlag, which is indexed by mode number. I need to confirm that the GameView fields are static and hold exactly 1, 3 and 4. If they do not, behaviour changes.

Consistency needs the same treatment in GemTable, FlyingStar, GameView's own button handlers and Jewelry. Jewelry and GameView also swap bare game-state numbers and a handler message code for names such as statue_loading, statue_premain, statue_chooose_3 and Jewelry.HANDLER_ADS_SHOW. The comments in Gem that say "playMode 3/4/1" can stay, although they could be reworded later. A test should pin down behaviour that must not change. Stratamax should still count cleared gems and spend steps. Alchemy should still fill goldenMatrix. Classic should never spawn a super gem. Stratamax should still hide the floating score.